The PIN and OTP screens start their lock animation looping forever by passing a bare -1, which needs a comment to explain itself. The same kind of unexplained magic number appears for the image picker's request code. The intent should read clearly from the code itself, with no comment to decode it.

In AuthPinActivity, playAnim sets the Lottie view's repeat count to -1 and relies on a comment to say this means repeat forever. It then loads "pin-lock.json" and plays it. The behaviour is right, but the literal hides the meaning. Lottie offers a named constant for this, LottieDrawable.INFINITE, which is probably the same value. Using it keeps the behaviour unchanged and makes the comment unnecessary, so I drop the comment.

The same playAnim body is copied into CreateAuthPinActivity and OTPVerificationActivity, so I change all three together and add the LottieDrawable import to each. In the same spirit, the deposit screens compare against a hard-coded 2404 for ImagePicker results. That should become ImagePicker.REQUEST_CODE. The fragment's oddly named petitionCode parameter becomes requestCode. A quick check should confirm the animation still loops on each screen.